In the online paper list, a recycled row can show the previous paper's cover image or a loading spinner that belongs to another item. This happens when the current item has no image entry, or when its image key can't be resolved. Each row should show only its own item's cover and spinner. Stale artwork misleads users about which paper they are looking at.

getView in OnlinePaperListAdapter reuses convertView. It sets the title on every pass with a non-null item, but the image and the progress bar are only touched deeper in the flow. When getElements() is null, empty, or has fewer than 2 entries, the code logs a warning and leaves whatever the recycled view held, so the last item's bitmap or spinner stays. Inside the image branch, getKeyFromItem can probably return null. Passing that to images.get is at best a pointless lookup, so I guard it and treat a null key as no bitmap.

Rather than add else branches to every early exit, I reset first. Right after the title, I clear the ImageView's background drawable and set the progress bar to GONE. Later code can then turn them on as the item warrants. This covers both the malformed-item path and any new paths. The category list adapter has the same no-icon gap and needs the same reset. A test should bind a row, recycle it for an item with no image, and assert that the row shows no drawable.